The resource-id test in RTest works out the type byte of each field's id twice with the same shift-and-mask expression, once to record it and once to check it. This duplication makes the check harder to read and easy to get out of sync. The behavior should stay exactly as it is today.

For every int field of each generated R inner class, the test checks that the top byte of the id is 0x7f. It then takes the next byte, (id >> 16) & 0xff, as the type byte. The first field of a class fixes typeByte and registers it in typeOwners, so two classes cannot share a type byte. Every field, the first one included, must then match typeByte, and no id may repeat across fields. The type byte expression is written out in two places. If one copy changes and the other does not, the comparison quietly checks the wrong thing.

I'll compute the value once into a local, idType, right after checking the top byte of the id, and use it in both the initial assignment and the assertEquals. Nothing else changes: same assertions, same messages, same order. That includes the first field still being compared against itself. No other file is touched, and no new test is needed because this is a refactor inside the test.